Resuming a retail payment from the retail receipts screen, to go on to adding a correction, does not reliably open the correction screen. The action runs on the KKM's worker thread, and navigation must happen on the main thread. Resuming should always open the correction screen.

ResumeRetailPaymentConnectionAction first calls connection.kkmInfo(). If that throws, we never navigate, and that stays as it is. Otherwise it calls controller.navigate with ReceiptsRetailFragmentDirections.ActionReceiptsRetailFragmentToAddCorrectionFragment, passing the entity id, the receipt type as JSON and kkmInfo.ffdVersion as JSON. The trouble is that the KKM runs this action on its own worker thread, and the NavController has to be driven from the main thread. So the navigate call comes from the wrong thread.

I want the kkmInfo() query to stay on the worker thread, since it is blocking device I/O. Only the navigate call should move. I'll post it to a Handler on Looper.getMainLooper(). That needs no lifecycle scope or coroutine setup in this class.

One edge case: the posted block runs later. By then the fragment may be gone, or the current destination may have changed, and navigate could then throw. That probably needs a look. The receipt-type toJson()!! will also now fail inside the posted block on the main thread rather than on the worker thread.

A test should check two things. Navigation happens on the main looper. No navigation happens when kkmInfo() throws.